The app never notices when the device loses or regains connectivity on Android 7 and later, because manifest-declared connectivity broadcasts are no longer delivered there. Network-dependent behaviour, such as reacting when the phone comes back online, silently stops working on modern devices. The app should hear connectivity changes for its whole lifetime on all supported Android versions.

In onCreate the application sets up the subscription manager, billing, ApiClient.initNetwork, the Volley request queue and Firebase, but it registers nothing for connectivity changes. NetworkChangeReceiver already exists in the network package, and it is probably declared in the manifest for CONNECTIVITY_ACTION. Since Android 7 that implicit broadcast reaches only receivers registered at run time, so on newer devices the receiver is never called. The simplest fix is to register a NetworkChangeReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION from the Application's onCreate. I register it right after ApiClient.initNetwork, because the application context lives as long as the process and no unregister call is needed. I choose this over registering in an Activity, which would tie it to screen lifetime, and over moving to ConnectivityManager.NetworkCallback, which would mean rewriting the receiver. It still needs a look whether the receiver also stays declared in the manifest. If it does, older Android versions may deliver each change twice, so its handling should tolerate duplicate broadcasts. I also tidy the imports.

A test should check that after the application starts, a CONNECTIVITY_ACTION broadcast reaches NetworkChangeReceiver on an API 24+ emulator or Robolectric shadow. It should also check that a duplicate delivery does no harm on older APIs.